The BaseAdapter subclasses use different names for the same few overrides. One exposes the params through getAdNetworkParams, another through adParams, another through an overridden property. The ad lookup is variously resolveAd or resolveAdObject, and the null slot is getEmptyValue, clearAd, getEmptyAd, findAdView or getNullBidAd. Each adapter, FacebookBannerAdapter5 included, should use one shared set of names, so the adapters read alike and can be maintained as a family. Behaviour must not change.

FacebookBannerAdapter5 overrides getAdNetworkParams to return its constructor params, resolveAd to pick a lookup by mediator (the ADMOB/GAM banner lookup, the MAX native-or-banner path, otherwise the raw ad reference), and getEmptyValue to return null. Its sibling adapters have the same three roles under other names. I'm settling on getParams, createAdObject and createLoader. The other adapters are taking these same names, so the shared base contract probably uses them too, and it's worth confirming. Creating the adapter's controller becomes createAdapter in the siblings, but this class doesn't override that. So I rename the three overrides and update the internal callers. The ReflectionSearch lookup and the MaxAdHelper.AdIdExtractor call both read adRef, so they switch from getAdNetworkParams() to getParams().

The bodies stay as they are. The when over sdk, the fnoConfig md fallback of 2, and the MAX path that sets extraData and then looks up the banner view all keep the same logic. Renaming is cleaner than adding aliases, because aliases would leave two names for every role. Any caller that still uses the old names fails to compile, so I need to look over the callers across the project. A test should check that for each mediator, createAdObject returns what resolveAd used to return, and that createLoader returns null.